The box type selection screen's view model no longer lines up with the current base view model contract. The base class now takes a third type parameter for one-off effects. The view state's list field is now called `items`. The refresh, observe and send-selection helpers need the view model passed in and are started explicitly. As things stand the screen does not build, and the helpers cannot reach the repositories, location id or event flow they depend on. The view model should follow the same shape the box size, dashboard sites and select handler screens are moving to.

Right now `BoxTypeSelectionViewModel` extends `BaseReduxViewModel<BoxTypeSelectionViewState, BoxTypeAction>`. It builds its initial state with `types = emptyList()` and keeps `locationsRepository`, `userCompaniesRepository`, `locationId` and `eventFlow` private. Its init collects `eventFlow` with `collectLatest` and launches a refresh on each emission. `reduce` maps dismiss and retry to one job and a selection to another. These helpers are invoked as bare constructors, `RefreshTypesCoroutine()`, `ObserveEventsJob()` and `SendSelectionJob(action)`. None of them receives the view model, so they have no path to the state or dependencies they need.

The sibling screens show where things are heading. The base class gains an effect type argument, state fields are renamed, and the helpers run outside the view model while reaching into its public members. For this screen I give the base class `SelectedBoxType` as the third type argument and rename `types` to `items`. I drop `private` from the two repositories, `locationId` and `eventFlow`, and pass `this@BoxTypeSelectionViewModel` into each helper. The helpers then need an explicit `.run()`, because constructing one no longer does any work. The box size screen turned its helpers into top-level extension functions instead. Here I keep the class-based helpers and only change how they are constructed and started, so the change stays small. `context` stays private because nothing new needs it, though the helpers may still need a look to confirm that.

The timing behaviour has to stay as it is. Each refresh is still launched in `viewModelScope` from inside `collectLatest`, and `eventFlow` keeps `replay = 1`. The constructor still throws a NullPointerException when `ARGS_LOCATION_ID` is missing. The selected type still falls back to `EBoxModelType.NOT_SPECIFIED`.

`BoxTypeSelectionViewState`, `SelectedBoxType` and the three helper classes have to match: the renamed field, the new constructor parameter and a suspend `run`. Whatever sets `isLoading` or `error` stays as it is. Tests should cover three things. The initial state comes from the saved handle. An emission on `eventFlow` triggers a refresh that fills `items`. `OnSelect` sends the chosen type through the effect channel.